UI tests that use the time pickers fail or behave inconsistently depending on when they are run. The pickers only offer times later today, so near midnight the clock-bound rules break. The tests should pass reliably at any hour of the day.

Today CarTestCase starts the backend and points the HTTP proxy at it, but leaves the JVM default time zone alone. The pickers only offer times later in the current day, and the rules that depend on the clock are evaluated in the default zone. So when the suite runs late in the evening there may be almost nothing left to pick, and the rules can cross into tomorrow, which makes the results depend on the wall clock. Pinning a fixed instant would mean touching every place that reads the clock, so instead I pick a zone where it is around noon right now. I take the current UTC hour and set the default to a GMT offset of 12 minus that hour, formatted with a sign and two digits. Offsets run from about -11 to +12, and Java accepts custom GMT ids in that range.

I save the original default in a field and restore it in stopBackend. That way other tests are not affected. The zone must be set before Backend.start, in case the backend reads it. A test should check that a picker offers at least one slot whatever the real hour is. Minutes are not adjusted, so the local time lands between 12:00 and 12:59, which still leaves plenty of room before midnight.